The view binding classes for the notification layouts and the past-meeting list item look up their child views through `R.ResourceIds.*`. Android has no such nested class, so the ids won't resolve. These bindings should use the standard `R.id` view ids, so the lookups compile and find the right views.

In this course notification binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still names the missing view for the error that follows. The views, in order, are flClose, ivClose, ivCover, ivPlay and tvTitle. Every one of those ids is read from `R.ResourceIds`. That name is unclear, and it is probably not a class the resource compiler generates. View ids declared with `@+id/` in layouts end up in `R.id`, so the file most likely doesn't compile, and even if it did it wouldn't be pointing at the view ids.

The fix is to point each reference at `R.id` and keep the field names. I am not adding an alias class for `R.ResourceIds`, because that would only keep the wrong name alive. The lookup order and the null checks stay as they are. That means which id gets reported when several views are missing doesn't change. The same substitution is needed in the other notification bindings, some of which also have ivLastOn and ivNextOn, and in `ItemMeetPastBinding`. Any remaining uses of `R.ResourceIds` across the project still need a search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one view fails with that view's resource name in the message.